The channel player screens drive ExoPlayer through a layer of short, unclear type and member names, such as player fields typed t0 and d_2 and calls like player.a(...), player.c(false) and player.k(). Nobody can tell what these calls do without digging, so small fixes to playback, track lists or listeners are risky. The request is to have these screens use ExoPlayer's own documented classes and methods, with OkHttp for networking, while keeping playback, track listing, channel switching and fullscreen behaviour exactly as they are today.

Today the activity keeps a player typed t0 and a track selector typed d_2, and everything else goes through similar names. It builds the player with ServiceFactory.newPlayer and passes renderer and load-control objects whose roles are unclear. indexTracks walks a f_2.a structure by raw fields: a for the renderer count, c[rendererIndex] for the groups, .c and .d[] for lengths and entries. Each format's label comes from fields C and g, and its MIME type from k. The comments in that method have to describe "field C" and "field g" because the names carry no meaning. The code works, but each line needs a lookup before anyone can change it.

The problem is the naming, not the logic. So I map each call one to one onto the ExoPlayer API it corresponds to, and I leave the control flow alone. The player becomes SimpleExoPlayer, built by ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory (extension mode 2), an AdaptiveTrackSelection.Factory fed into DefaultTrackSelector, and DefaultLoadControl. The calls become setVideoScalingMode(1), setVideoSurfaceView, stop(false), release, prepare(source, true, true), setPlayWhenReady(true) and getPlaybackState(). The data source becomes DefaultDataSourceFactory over DefaultBandwidthMeter and an OkHttpDataSourceFactory, which wraps a new OkHttpClient and a user agent from Util.getUserAgent. This uses the same "com.google.android.exoplayer2.core" string as now. I could instead keep routing creation through ServiceFactory, but that keeps the same lookup step in front of a readable API. ServiceFactory itself stays imported, probably because other code still uses it.

The listener wiring needs the most care. Today the code calls player.y() and then adds the ExoMobileVideoListener, wrapped, into the player's general listener set. It puts the ExoMobileEventListener into a separate list, f. The names look crossed, but that is how it works now, so I keep it: addListener(videoListener) and addVideoListener(new ExoMobileEventListener(this)). Those two classes probably need to implement the matching ExoPlayer interfaces now, and that still needs a look. Listeners are still added only inside the player == null branch, so they do not pile up on channel switches.

In indexTracks the loops become getRendererCount(), getTrackGroups(i), TrackGroupArray.length/get and TrackGroup.length/getFormat. The labels become Format.language for audio and text, String.valueOf(bitrate) for video, and sampleMimeType for the cea-608 filter. The switch on getRendererType keeps 1, 2 and 3 with the same buckets, and a null mappedTrackInfo still leaves all three lists empty. Stream selection by extension does not change: a lowercase or uppercase m3u8/m3u gives HLS with DefaultHlsExtractorFactory, mpd/MPD gives DASH, and anything else gives ExtractorMediaSource with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the 1048576 value. Playback still starts only when autoPlay is true.

Other code has to follow. TrackItem currently takes a d0 for its groups and probably needs a TrackGroupArray instead. The sibling screens (ChannelsOneActivity, AdultsMobileActivity and others) get the same rename so that shared helpers and listeners agree on types. The build needs the ExoPlayer core, HLS, DASH and OkHttp extension artifacts plus okhttp3; the current dependency setup still needs checking.

A test should check that indexTracks sorts a fake mapped info into the audio, video and text lists by renderer type, labels them by language or bitrate, and drops application/cea-608 text tracks. It should check that a null info gives three empty lists. It should check that releasing leaves player null and the next play builds a fresh one with a single set of listeners. It should check URL routing for "77.m3u8", "77.MPD", "77.ts" and mixed-case "77.Mpd". Finally, it should check that a repeat tap enters fullscreen only when getPlaybackState() returns 3.